The map color settings page still reads and writes its day, night and auto choice through a helper class (SettingsUtil) and a keyboard-named class (KeyboardHelper) that have nothing to do with the navigation settings. The other settings pages, for map display, keyboard type and speed limits, are moving onto the app's own navigation settings layer. The color page should move with them. Day, night and auto must keep their stored values (0, 1, 2), so an existing choice survives. Picking a mode, or changing it elsewhere, must still update the map. The aim is one consistent source for these settings.

Today `UIPrefSettingMapDisplayColor` works in three steps. `loadSettings` fills `colorType` from `SettingsUtil.getNaviColorType()`. The three radio listeners write 2, 0 or 1 through `SettingsUtil.setNaviColorType`. Auto sits at group position 0 but stores 2, and the class comment and the inline note both spell this out. When the "naviColorType" preference changes, the handler reads the stored value back and passes it to `saveColorType`. That method switches on 0, 1 or 2 and calls `KeyboardHelper.ColorController.setColorMode`, and ignores anything else. Only the backing calls are the problem: a generic utility holds the value, and a class whose name points at the keyboard applies it to the map.

The sibling pages are moving to `com.tortafen.navi.SettingEngine`. For example, `ThreeDimensionalModel` handles the city model and landmark, and `RoadSpeedLimit` handles speed prompts. I want the color page on the same layer, so I'll use `SettingEngine.MapColor`. Reads go through `getMapColorType()`. Writes go through `setMapColorType(context, value)`, and I'll pass the activity as the context. Applying the mode to the map goes through `setMapColorMode`. I'll keep the shape of `saveColorType` as it is, with explicit cases, so values outside 0 to 2 still do nothing. The position-to-value mapping, the `setOtherRadioButtonUncheck` indices and the rule of applying the stored value rather than the checked button all stay the same. After this the e3 and o2 imports are unused and can go.

The main risk is the preference key. The change handler still compares against "naviColorType". If `setMapColorType` writes under a different key, or doesn't go through the shared preferences that the listener watches, then picking a mode stores it but the map never recolours. I need to check that key in `SettingEngine.MapColor`. I also need to confirm that `getMapColorType()` returns the same stored value, with the same default, that `getNaviColorType()` returned, so existing users keep their choice. Whether other callers still use the old color helpers probably needs a look too, because two paths writing the same setting would drift apart.

A test should cover three things. First, checking auto, day and night stores 2, 0 and 1. Second, a change to the "naviColorType" preference results in `setMapColorMode` being called with the stored value. Third, `loadSettings` reflects a value written beforehand, and an out-of-range stored value triggers no mode call.